XmlParser callers choose what kind of document to parse by passing bare integers such as 1, 5 or 14. Nobody reading those calls can tell which document type is meant, and a wrong number is easy to slip in and hard to spot. Callers should use readable, named parse types instead.

In CertificateActions the parser is built with plain integers. The number 1 is used where a certificate chain is read back via getCertificateChain. The number 14 is used where attribute data comes back through getAttributes. The number 5 is used where a CRL list is read with getCrlList. Those numbers mean nothing on their own. Other callers use still more values, such as 2, 4, 8, 10 and 13, so the meaning is spread across the codebase. I want named constants on XmlParser itself, such as TYPE_CHAIN, TYPE_ATTRIBUTES and TYPE_CRLS, because a separate enum would force a change to the constructor signature.

Each constant has to equal the integer it replaces, so that parsing behaves exactly as before. Every other caller of the numeric constructor moves to the matching name at the same time. That includes the uses of 8, 10, 2, 4 and 13 as TYPE_LIST, TYPE_TSP, TYPE_SIGNATURES, TYPE_TIMESTAMPS and TYPE_CERTIFICATE. A test should pin down each constant's value and check that a chain document still parses to the same chain.